In the student homework list's click handler, the item fetched from the adapter is held in a local called navigationBean, even though it is a StudentHomewordBean for a homework entry. The misleading name makes the finish-homework flow harder to read. Rename it so it says what it holds, without changing behaviour.

In onItemChildClick, when the fragment is not in teacher mode, the handler records selectedPosition and takes the item at that position from studentAdapter. It builds a HomeworkListRequest from the item's id, sets assignmentStatus to 1 on both the request and the item, sets the school id from user.getOrganizationId(), and passes request and item to presenter.finishHomework. The item sits in a local called navigationBean, a name that describes something else. I rename it to homework. The other uses are getId, setAssignmentStatus(1) and the presenter call, and each keeps referring to the same object. The existing comment about both objects carrying status 1 still holds.

The local is confined to this anonymous listener, so nothing outside the file depends on it. I leave the class name StudentHomewordBean as it is, misspelling included, because renaming a type reaches beyond this method. The adapters that bind SelectGradeBean and SbaListBean get the same kind of parameter renames. Behaviour does not change, so no new test is needed. A compile check, plus tapping a homework item as a student and confirming it is marked finished, is enough.